The cloud save code calls methods whose names say nothing about what they do. Slot ID fetching, slot fetch, delete and save requests, the read, write and resolve event loggers, and the session ID accessor all carry names that look like error types. Give them descriptive names, with no change in behavior, so the operations can be read and maintained.

In this get-slot-IDs operation, the fetch of remote slot IDs goes through a method named AuthFailureError on the JSONException request class. The read event is logged through cloudSaveCl.ParseError, and the ID passed to CloudSaveHelper.logException comes from cloudSaveCl.NetworkError(). These names look like error types, so a reader cannot tell what each call does. I am renaming them to fetchSlotIds, logClReadResponse and gamePlaySessionId. The other operations (read, delete, save, resolve) and the request classes get the same renames in step: fetch, delete, save, logClWriteResponse and logClResolveResponse. logException's parameter callerGuid becomes sessionId, because the value it receives is the game play session ID, not a caller GUID.

This is only renaming, so arguments, ordering and results stay the same. The class names themselves (AuthFailureError, JSONException, ParseError) are unclear too, but I am leaving them for now to keep this change small. Every call site has to be updated, and I still need to check the other callers of these methods across the project. Existing tests should pass unchanged. A test should confirm that handleFailure still logs with the session ID and returns an empty slot list.